After login, the menu button's drawer shows the home grid, but two of its tiles, buy/sell and the IPO list, do nothing when tapped. The drawer also stays open after any tile is tapped. Clients have no screen that lists their IPO applications and no way to cancel one from the app. Buy/sell should open the trade screen. The IPO list should open a page showing each of the client's applications, where tapping one asks for confirmation, cancels it and then shows the updated list. Every tile should close the drawer.

The after-login home grid is handled in the list click handler `m0_2`, under mode 9. When the owner's activity is an `AfterLoginMainActivity`, it looks up `HOME_GRID_TABS[position]` and calls `selectTab` for any value of zero or more. The table holds -1 at position 1 (buy/sell) and position 6 (IPO list), and for -1 the handler does nothing at all. The grid also sits inside the drawer the menu button opens, and nothing closes that drawer, so even a working tile leaves it covering the screen.

To fix the dead tiles, I first close `mainDrawerLayout` with `closeDrawers()` before acting on any tile, so every tile behaves the same way. For position 1 I start `CNTradeDetailActivity`. The remaining -1 entry is the IPO list, and it needs a page of its own. `CNTradeHomeActivity` already appears to host a fragment named by a "ClassName" extra, so I reuse that host rather than adding a new activity. The before-login branch, which sends users to the login page first, does not change.

The IPO page will be a new `IpoAppListFragment` built on `AppFragment`. When it registers callbacks, it sets itself as the session callback and requests `client_ipo_enq`. It shows one row per application in a plain `ArrayAdapter` of strings, built from a new row string with exchange, code, qty, amount and status. A tapped row opens an `AlertDialog` with a confirmation message. The OK button goes through `MultiActionDialogListener` with the application and action code 0x08, which I expect to send `ipo_cancel`; I still need to check that listener's codes. Once a plain `response` comes back for an `ipo_cancel` request, the fragment requests `client_ipo_enq` again, so the list always reflects what the server says rather than what I guess locally. I keep the raw application list next to the adapter so a row position maps back to the application to cancel.

Two edge cases matter. First, the `else` after the position 1 check catches every other -1 entry, and today that is only the IPO list. If the table grows, that branch needs another look. Second, the drawer is closed before `selectTab` or `startActivity` runs, so coming back from the trade screen or the IPO page lands on a closed drawer.

For the test, `AfterLoginMainActivityTest` has to extend `MarketDataTestBase` instead of `SessionTestBase`. That base probably provides the fake `server` holding IPO applications in `server.ipos`, which the cancel can then be checked against. Robolectric only moves the drawer as it is drawn, so I add a helper that draws the decor view onto a bitmap canvas while idling the main looper in steps. Another helper finds a grid tile by its title string and clicks it.

The test should pin down the whole flow. The menu button opens the drawer, and the IPO tile closes it and starts `CNTradeHomeActivity` showing the IPO fragment. That fragment lists two applications, with the first row's text checked. Tapping that row shows the confirmation message, and confirming leaves one row for 09988, with the server holding just that application. After going back, the buy/sell tile starts `CNTradeDetailActivity`, and the pending-orders tile still selects the order history tab in `MODE_OS_ORDERS`, which confirms the existing tab mapping still works. I rely on the `next`, `back`, `settle` and `shown` helpers that the test class or its base probably already provides.